The shopping-cart fetch callback in the cart fragment is written against types and calls with unclear names (c_2, b_2, d_2, e_2). It also imports the cart parser from a package path that does not match where the parsers live, and it relies on a cart-saving helper that the rest of the cart code is moving away from. The same problem affects the neighbouring cart callbacks. I want this callback rewritten against the real, readable names of the event bus and HTTP client APIs the project already depends on, and pointed at the current parser and cart-event helpers. Behaviour must not change, so the cart screen keeps building and working.

Right now AHkcarFragment$3 extends d_2<String>. Its onFailure takes a b_2 and its onSuccess takes an e_2<String>. Every error is handed on through c_2.a().c(...). From the shape of the calls I can tell what these are: an HTTP request callback, its exception type, its response wrapper, and an event bus that posts an event. The names themselves say nothing, though. The Javadoc even has to describe the failure path as "passes ErrorInfo(3) to c_2.a().c", which helps nobody reading it. The parser import points at com.zentavio.parser, but ShopCarParser belongs under com.zentavio.parse. After parsing, the cart is saved through ActivityUtils.saveShopCar.

I will name the library types directly: RequestCallBack<String> as the base class, HttpException in onFailure, ResponseInfo<String> in onSuccess, and EventBus.getDefault().post(...) wherever c_2.a().c(...) is used now. The Javadoc will be updated to match. I will not keep the short names behind aliases or a thin wrapper. That would leave the same unreadable indirection in place, and the sibling callbacks (AHkcarFragment$7, $8 and GetMyCarCallback) are getting exactly the same substitution. Doing them all the same way keeps the fragment package consistent.

The saving step becomes EvnoliaEvent.shoppingCartEvent(mContext, newShopCar), called with the same two arguments. The comment above it says this call saves the cart and updates the shared item count before the per-currency fields are picked. I still need to check that this helper really does both, because the lines that follow depend on it. They read newShopCar.shopProductList, call ShopCarNumEntity.getInstance().setNum(car_total_size), and then call changeCarNum().

Several things must stay exactly as they are. The onFailure path must still dismiss the loading dialog and post ErrorInfo(3). The parse-failure branch must still build its ErrorInfo from the JSON reply, which can be null when the reply is not an error. A JSONException must still post ErrorInfo(2). onStart must still show the "请稍后..." dialog. The body keeps reading paramResponseInfo.a. I need to confirm that this field resolves on ResponseInfo once the type is named. Other changes come with this one: the parser package moves in the sibling callbacks, SelectStatusParser becomes ShoppingCartSelectStatusParser, and LogUtil becomes DebugLog in GetMyCarCallback. Other places that import from com.zentavio.parser still need checking.

A test should pin down the observable contract. A network failure dismisses the dialog and delivers ErrorInfo(3) to a subscriber on the default EventBus. A malformed, non-JSON reply delivers ErrorInfo(2). A valid cart reply sets the shared ShopCarNumEntity count to car_total_size and fills shopCarGroups from shopProductList.